The mesh smoothing pass in PointCloudMesher treats the grid as one flat array. Because of that, a cell at the start or end of a row takes the last cell of the previous row or the first cell of the next row as a horizontal neighbour. A raised point can therefore bleed into a cell on the far side of the mesh. Smoothing should only use neighbours from the cell's own row.

The smoothing loop in resample3 works on the flat index idx. It smooths any cell that has a full row above and below. Besides the vertical neighbours, it averages mesh[idx-1] and mesh[idx+1] whenever they are non-null and within squaredDistanceThreshold. When idx sits in column 0, idx-1 is the last cell of the previous row. When idx sits in the last column, idx+1 is the first cell of the next row. So the rows effectively wrap. The old comment even speaks of a "left neighbour index", which suggests the author was thinking of bounds, not columns.

The loop already has the column c. So I gate the left neighbour on c>0 and the right one on c<m_Columns-1, and leave the outer bounds check as it is. I prefer this to skipping edge columns entirely: interior-row edge cells still get smoothed from the three neighbours they do have. The comment needs rewording to say the first and last rows are copied unchanged and row ends don't wrap. A test on a flat 4×3 grid with cells 2 and 9 raised should show cells 3 and 8 staying at z=0.